Changing the border color, fill color or stroke width on the arc progress view after it is created has no visible effect. The view keeps drawing with the values it was built with. Runtime changes to these three properties should show up right away, so the view can be restyled dynamically.

Right now setBorderColor, setShapedColor and setStrokeWidth only assign the borderColor, shapedColor and strokeWidth fields. The doc comment says so directly: the paints are built once in the constructor and are not touched by these setters. Drawing probably reads colors and width from strokePaint and fillPaint, not from the fields, so the new values never reach the canvas. Nothing asks for a redraw either, so even a field-based draw would wait for some unrelated invalidation.

I update the matching paint in each setter. The border color and stroke width go to strokePaint, and the shaped color goes to fillPaint. Then each setter calls invalidate(). Another option is rebuilding the paints inside onDraw, but that allocates on every frame, and the constructor already owns the paints. One thing still needs a look: if the arc bounds are inset by strokeWidth and only computed on size change, a new width could clip until they are recomputed. I also rewrite the doc comment so it describes the new behavior. A test should set each property after construction and check that the right paint now carries the new color or width.